Two helpers in UiUtils behave wrongly. layoutText ignores the fontSize it is given and always measures text at 26, so text at any other size gets the wrong dimensions. scrollCellIntoView scrolls to an area that starts at the cell's top edge and reaches upward, so the cell itself does not end up centred in view. Both should do what their names and arguments promise.

layoutText passes a hard-coded 26.0F to FontManager.applyScaleAndColor, even though a fontSize argument exists. Every caller gets a GlyphLayout measured at size 26 whatever size it asks for, so widths and heights are wrong for any other size. The fix is to pass fontSize through. It is an int and widens to the float parameter without a cast. The font stays white, and the shared static glyphLayout is still returned. Callers that depended on the old 26 behaviour probably passed other sizes by accident and still need a check.

scrollCellIntoView calls scrollTo with y set to getActorY() plus the actor height. In scene2d, y is the bottom edge and the rectangle extends up from it. Adding the height moves the target a full cell above the cell, so centring puts the wrong area in the middle. Passing getActorY() makes the rectangle match the cell exactly. I'll update both comments to match. A test should check that a laid-out width depends on fontSize, and that after scrolling the cell's centre sits at the viewport centre.